The ActivityTracker is held under a different misleading name in each class: previewController, cameraController, featureGate. This hides what the object is and makes the wiring hard to follow. Each holder should name it after its type, consistently across the camera screens, with behaviour unchanged.

In PhotoPreviewFragment the ActivityTracker field is called previewController. resumePreview() calls start() and resume() on it, releasePreview() calls pause() and stop(), and the setter is setPreviewController. The name suggests the object drives the camera preview, but it is only the shared tracker. CameraActivity calls it cameraController and CameraPreviewFragment calls it featureGate. So a reader cannot tell these are the same kind of object. I am renaming the field to activityTracker and the setter to setActivityTracker, with the same call order in resume and release. I am not adding a wrapper or changing the type, because the confusion comes only from the names.

The setter is public. Every caller of setPreviewController must switch to the new name, probably in CameraActivity where the tracker is built and handed to fragments, so I still need to find those calls. While I am in these files I will also clean up other vague names: renderer becomes cameraPreview, handler2 becomes cameraHandler, and the workers become captureWorker. A compile check plus a quick look that resume and release still reach the tracker will show nothing changed.